The test application used by the relay tests extends plain Application and creates its own private ConfigStore2. This test double drifts from the real app: the registry sees a config store the real application never uses. The test app should behave like the production app, sharing the same config store.

Right now RegistryApp extends Application and lazily builds its own ConfigStore2(this). The ServiceRegistry2 it hands to entry points gets a configStore provider returning that private store. If production code reaches the config store through the app class, tests end up with two stores, or the registry and the app disagree on state. The app class the test should mirror is com.jaldafen.JaldaFenApp. Judging by how this will be used, it probably already exposes a configStore property.

So I make RegistryApp extend JaldaFenApp, drop the local store, and point the provider at the inherited configStore. It keeps GeneratedComponentManager and the lazy registry, so resolution through generatedComponent() stays the same. I still need to check that JaldaFenApp is open and that configStore is accessible to subclasses. I also need to check that JaldaFenApp's onCreate does nothing Robolectric can't handle. A test should confirm the registry's configStore resolves to the same instance as the app's configStore.